The browsing tests for the old app's Mall tab only confirm that the list fills with rows from the server. Nothing checks that those rows do anything. A broken tap on a brand module, or a broken "view more" link on the Sale home, would pass unnoticed. We want the tests to actually navigate. Tapping a Mall module should open that brand's product list, carrying the right brand id, and the list should fill. Tapping the Sale home's "view more" should open the brand-sales list, and that list should fill too.

Right now `theMallTabShowsTheServersBrands` gets `MallActivity` through `tab`, waits on `R.id.mall_content` with `showsRows`, and asserts only that the row count is above zero. That shows the data arrives. It says nothing about the click wiring in the module rows or in the Sale home. Those are the paths a user actually takes, and a regression in any click handler or intent extra would pass the current test.

To tap something in a row, I need to get at the row views. A `ListView` under Robolectric may not lay out its children, so walking the list's own child views is unreliable. Asking the adapter for `getView(i, null, list)` for every position is more dependable, and it covers header views as well. I'll write a small recursive `find` over a view tree that takes a predicate. On top of it, `inRows` walks the adapter positions and returns the first match. With predicates I can match by shape, such as "an ImageView with a click listener" or "a TextView whose text is `salead_viewmore` and whose parent is visible". That saves me from depending on view ids inside the row layouts. The parent-visibility check matters because the "more" footer is probably in every row and only shown on some, and tapping a hidden one would test the wrong thing.

For the Mall test, I click the first clickable image and take the next started intent from `OldAppTestSupport.nextStarted()`. I assert it targets `ProductListActivity` with `brandid` set to "1001". That value probably comes from the fake server's first module, and that needs a look to confirm. I then start that intent and check that `R.id.product_listview` gets rows. The old test's name no longer fits, so I'll rename it to describe the flow.

The Sale test builds `SaleActivity` directly. Its rows load asynchronously, so I poll with `OldAppTestSupport.waitFor` for up to 20 of its units until a visible "more" text turns up. Before clicking, I drain any intents already queued. Otherwise setup might have started something, and I'd read that instead of the intent my click produced. After the click, the next intent has to name `NativeSpecSellActivity`, and starting it has to fill its `R.id.lflistview`.

The tests should pin down three things: the target activity class, the key extra for the Mall case, and that each destination actually loads rows. Checking that the intent was fired is not enough on its own, because a wrong extra would still launch a screen that then shows nothing. Other files probably need changes too, such as fake server responses for the brand products and the brand-sales list, and I should confirm that `waitFor` and `start` exist in the support class.